The team is bringing shared list and blank-state APIs in line with each other. The fetchers and view models use different names for the same "force refresh" flag on different screens. The blank-state view and several view models also expose their settings through setter methods, not as plain properties. This makes callers inconsistent and harder to read. The my-leave-requests screen must keep working against the updated APIs. That covers pull-to-refresh, reloading after a request action, the status and order filter pickers, resetting load-more on error, and the blank state with and without active filters.

The leave-requests fragment talks to its view model and to the blank-state view using call-style setters. It calls `setAppending(false)`, `setStatusFilterClicked { … }` and `setOrderFilterClicked { … }`. On the blank state it calls `setTitleText`, `setImageResource`, `setActionButtonCallback` and `setButtonText`. It also triggers reloads with a named argument, `fetchFresh = true`, both on the fetcher after a RESULT_OK and through `fetchData` on swipe refresh. Other screens use `reloadData` or `forceLoading` for the same idea. Several callers are being moved to one name, `forceRefresh`, and this fragment has to follow.

The cause is that the shared pieces are being reshaped, not that this screen misbehaves. Once the blank-state view exposes `titleText`, `imageResource`, `actionButtonCallback` and `buttonText` as mutable properties, the old setter calls no longer compile. The same happens once the view model exposes `isAppending` and the two filter-click callbacks as properties. A renamed parameter also breaks every named-argument call site. The fragment passes the flag by name, so each of those calls has to be updated.

I could keep thin `setX` functions beside the new properties so that callers stay untouched. I don't like that. It leaves two ways to do the same thing. It can also clash with the setter the property itself generates on the JVM, because a `setTitleText(String)` next to a `titleText` property of a String type erases to the same signature. Passing the flag positionally would dodge the rename, but `true` alone hides what it means. So I'm assigning to the properties and using the new argument name.

The conditional blank state needs care. Without active filters, the button text and the callback must both become null. That way the view shows no reset button, and the comment above that code relies on this. The assignment `actionButtonCallback = if (hasFilters) {{ clearFilters() }} else null` must infer a nullable function type. The property is probably declared nullable, and that still needs a look. `buttonText` has to accept null too. The order of assignments before `show()` stays as it is, and so does the initial setup in `setupBlankStateView`, which always installs the reset callback and button text. On error, load-more still has to be switched off before hiding loading. Otherwise the infinite-scroll listener never fires again.

The same migration touches other places. The billboard threads fragment, the work-status sites fragment, and the blank-state items for time-off transactions and shift templates all move from setter calls to property assignment, and the two fragments also move to `forceRefresh`. Any caller still using `fetchFresh` or the setter forms will fail to compile, so I'll let the compiler find those.

For tests, I'd want these pinned down. A swipe refresh and a RESULT_OK both lead to a forced fetch. An error response leaves the view model not appending. Tapping the status and order filters opens the matching bottom sheets. The empty list with active filters shows the search icon, the no-results title and a working reset button. Without filters, it shows the requests icon, the blank-state title and no button.